After the app creates its four default scenes, the scene list keeps local placeholder entries with empty ids, and they stay that way until some later reload. Once the last default scene has been added, the list should show the real scenes from the server, ids included, so they can be used right away.

In processAddSceneResultData, each successful add of default type 1 to 3 appends a local SceneListRespBean with an empty id to scene_list and then calls addDefateScene for the next type. When type "4" succeeds, the code appends its placeholder and stops. Only the other branch, used for user scenes with ImgType "0", calls loadSceneListData. So after the default chain finishes, all four default entries have no server id, and anything keyed on the id probably fails until the list is reloaded.

The smallest fix is to keep the type-4 placeholder append and then call loadSceneListData. I am not reworking the chain to reload after every step, because that would fetch the list four times. I also need to update the doc comment so it says type 4 now reloads the list like every type other than 1 to 3 does. A failed add still stops the chain, and I leave that as it is. A test should check that a successful type-4 add triggers exactly one reload and leaves entries with real ids.